The string-decryption helper used across the agent's plugin and collector classes goes by several unclear names. In this file it is `abroadmarry`, and elsewhere it is `StringCipher` or the method `OooO00O`. That makes call sites hard to read and inconsistent from file to file. Every caller should use one clearly named helper whose purpose is obvious, and behaviour must not change.

`HttpTransactionPlugin` imports `abroadmarry` from `continued.continued.continued`. It calls `abroadmarry.decrypt` for the four attribute keys it puts in the constructor: request header params, response header params, host and port. It calls it once more for the warning logged in `complete()`. Sibling classes reach the same kind of helper under different names. `SceneActionPlugin` uses `abroadmarry.decrypt`, `ActionDataCollector` uses `abroadmarry.OooO00O`, and `TracerouteOutput` uses `StringCipher.decrypt`. Nothing in those names tells a reader that they decrypt stored strings. I'm consolidating on a single descriptive class, `StringDecryptor`, with a `decrypt(String, String)` method, and pointing every call site at it. The other option is to keep one of the existing odd names and alias the rest, but that leaves the unclear name in place. This file only needs its import and its five call sites switched. The arguments stay exactly as they are, and so do the keys and values passed to `putAttribute` and the control flow in `complete()`.

Other files in this package change the same way. Some also move their Gson imports from `com.networkbench.com.google.gson` to `com.google.gson`, so the build needs that dependency available. I still need to check that no leftover references to the old class names remain anywhere in the project, because a missed one will fail to compile. A test should confirm that the renamed helper returns the same output as the old ones for the same inputs. It should also check that the plugin's attribute map still ends up with the same four entries.